In the Weblogic9 container information code, the method that builds a server's base address keeps its result in a local named `baseAddressLocation2`. The "2" suffix means nothing and makes the method harder to read. The local should get a clear, descriptive name. Behaviour must not change.

The method picks a listen address. It uses "localhost" when the listen address is empty or there are no listen IPs, and in one case it wraps the address in brackets. It then calls constructBaseAddressLocation with the address, listenPort and https, passes that through UriCanonicalizer.canonicalize, and returns it. All of this goes through a local called baseAddressLocation2. The "2" hints at a sibling variable or an earlier version, but I find no other baseAddressLocation in the method, so the name only confuses. I'll rename it to baseAddress, which says what the method returns.

This is a purely local rename, so no callers or signatures change and the logic stays as it is. Related cleanups elsewhere give placeholder names the same treatment, such as dummy becoming found and doc1/doc2 becoming serverXmlDoc/serverIndexDoc. No new test is needed. Existing tests of the base-address output, if there are any, should still pass with identical results.